The per-event "transfer sent" count on the event list is wrong in three ways. It is not cleared when ticket counts are recomputed, so it keeps growing each time tickets refresh. It is not kept when an EventInfo is parceled and restored, so it comes back as zero after a process or state round trip. Separately, merging server events into the cached list crashes if a cached entry has no event id. The count should be correct after every refresh and restore, and an entry without an id should simply match no event.

computeTicketCounts sets mTransferCount, mTicketCount, mResaleSoldCount, mTransferCompleteCount and the other counters to zero before looping over the tickets, but it never resets mTransferSentCount. The doc comment even says that this count keeps growing across calls. Each refresh therefore adds to the previous total. The fix is to reset it along with the others, and to rewrite the doc comment so it says the count is reset rather than that it accumulates. A test should call computeTicketCounts twice with the same ticket list and check that mTransferSentCount has the same value both times, while the other counts stay as in the documented example.

EventInfo is Parcelable. writeToParcel writes its fields through latitude and longitude, and the constructor reads them back in the same order. mTransferSentCount is in neither, so a restored EventInfo loses it. I'll append a writeInt after longitude and a readInt after longitude in the constructor, keeping the two sides in the same order. Putting it at the end means none of the existing field positions shift. A round-trip parcel test should confirm that mTransferSentCount survives.

In the loop that matches cached EventInfo entries to server events, info.mEventId.equals(event.eventId) throws when mEventId is null, and the existing comment admits this. Flipping the call to event.eventId.equals(...) would only move the null risk onto the server field. An explicit null check on info.mEventId makes a null-id entry match nothing, which leaves that event's branding untouched. A test should include a null-id entry and confirm that merging still completes.